The add-on install activity, activity_install_addon, has local variables with names that tell the reader nothing. The typeface setup uses inst2, ma and b15. The resource-pack and behavior-pack install branches use numbered names: f5, i5 and u5 in one, f6, i6 and u6 in the other. This makes the code hard to follow and implies links between branches that do not exist. The names should say what each variable holds, the same way in every branch and in install_two. Behavior must not change at all: the same fonts, the same file paths, the same intents and the same error toasts.

Right now onCreate looks up the app-name text, the "made by" text and button15, and gives each one the custom typeface. It stores them in locals named inst2, ma and b15. Those names say nothing about the views. "inst2" even suggests a second install label, when the view is R.id.app_name_text. In onClick, the resource-pack branch builds a File under Downloads/MCWorlds from R.string.resoursefilename. It wraps that file in a FileProvider URI and fires an ACTION_VIEW intent with the matching type, and it catches ActivityNotFoundException to tell the user to install Minecraft. The behavior-pack branch does the same with R.string.behaviorfilename and behaviorfiletype. The two branches carry suffixes 5 and 6, and their locals are f5, i5, u5 and f6, i6, u6.

The trouble is readability only. The numbers look like they count something across the switch, but each branch stands alone. A reader has to check that u5 is not used anywhere else before trusting the code. So I rename the view locals for what they refer to: appName, madeBy and button15Text. The last one follows the existing button11Text. In both branches I drop the suffixes and use plain f, i and u for the file, the intent and the URI.

I could give the locals longer names, such as packFile or viewIntent. I could also pull the repeated file, intent and start logic into a helper that both branches call. That helper is what the duplication invites. But it changes structure, and I want this change to be a pure rename that anyone can confirm at a glance. Short names work here because each one lives inside one short branch, and the comments already explain the intent. The helper can be a separate change.

The reuse of f, i and u needs care. Each name can be declared once in each branch only if every case body has its own block scope. A Java switch shares one scope across all cases unless the body sits in braces. So before I do this, I need to confirm that each case in this onClick is wrapped in braces. If any two cases share scope, the second declaration of f will not compile. I also have to make sure no outer field or parameter named i, f or u is being shadowed by accident. The view parameter of onClick is probably named something else, but I should check. The comment about setAction replacing the constructor action and setDataAndType overriding setType stays true, since the call order does not change.

install_two has the same pattern, so I rename there too. Its view locals become appName, madeBy, share and more, and its resource-pack branch gets the same f, i and u. Keeping the two activities alike matters, because the same code is clearly copied between them. If only one were renamed, the next person comparing them would have a harder time.

No behavior changes, so a test only needs to confirm that nothing moved. The build should compile, which is the scope check above. A check on each install branch should show that the intent it sends has ACTION_VIEW and the FileProvider URI for the right MCWorlds file name, with the type from the matching string resource and the read-URI-permission flag. When no handler exists, the check should see the "Please install Minecraft!" toast. A quick check that the four text views still get the custom typeface covers the onCreate part.